Tapping a banner in the pager should behave like tapping the same article in a list, and today it does not. The banner hands its share data to the detail screens under a different extra key than the list fragments use, so those screens do not get it in the same way. The tap routing also has to work with the article's type as a string value. Type "1" opens the web view, type "2" opens the details page, and any other type does nothing.

In `onClick` the adapter picks the article with `position % UriListres.getArticleList().size()` and checks `getTYPE() == 1` or `getTYPE() == 2`, treating the type as an int. Type 1 starts `MyWebView` and type 2 starts `WebDetails`, and both put `InsuranceShare` under "shareXingZheng". The code's own comment says the list fragments use "share", so the banner is the odd one out. That mismatch is the real bug. The article model probably now exposes its type as a string through `getType()`, so the int comparison no longer fits it either.

I'll compare with `"1".equals(...getType())` and `"2".equals(...)`, with the constant first. A null or unexpected type then just falls through and the tap does nothing, which is the documented behaviour for other types. Parsing to an int instead could throw on null or non-numeric input. The catch is that exact string matching will not accept forms like "01" or " 1". I'll switch both branches to the "share" key and drop the comment, since it would no longer be true. I still need to check that `MyWebView` and `WebDetails` read "share", and search for any other code that still writes or reads "shareXingZheng". A test should pin down three things. Type "1" starts `MyWebView` and type "2" starts `WebDetails`, each with the share extra under "share". A null or other type starts nothing.